Profile popups in the chat screens are configured with bare numbers such as 99, 2, 1 and 10. Nobody can tell what those numbers mean, and they are easy to get wrong. Each call should state its display mode by a readable name, with no change in behavior.

In ChatWithFriendFragment, the runnable that opens the friend's profile shows mProfileView over the MainActivity content view. It then calls setMode(99) before setFriendData(mFriend). The 99 means "show only", but a reader has to know that. The group chat and chat list screens have the same problem. They pass 99 or 2 depending on friendship, 1 as the default for a friend, and 10 for a group. Because the modes are plain ints scattered across fragments, a typo would compile silently.

I'll give the modes names on ProfileView and refer to them from each caller. This file needs the ProfileView import for that. I could define local constants here instead, but that would repeat the mapping in every fragment, and ProfileView is the class that interprets the value. The named value here has to stay equal to 99 so behavior doesn't change. The meaningful check is that this screen still opens the friend profile in show-only mode.